The location picker's request code is written as a bare 303 in more than one place: where IMMapLocationActivity is launched, and where the result is matched in onActivtiyResult. Every launcher and the result check should share one named value, so the code cannot drift out of sync.

Right now IMBottomSendLocation launches IMMapLocationActivity with startActivityForResult(intent, 303). Its onActivtiyResult acts only when requestcode == 303. IMBottomFunctionManager also launches the same activity with a literal 303. The comment next to the IMBottomSendLocation launch already admits the coupling, saying 303 must match the request code checked in onActivtiyResult. Nothing but those comments keeps the copies aligned. If one copy is edited, the picked location comes back under a code that no branch accepts, and it is quietly dropped.

I'll put the value behind a shared constant, Constant.REQUEST_LOCATION_CODE, and use it at both launch sites and in the comparison. I'm not moving the check into a single helper, because the only problem is the duplicated literal. The constant should probably keep the value 303, so any other code that still compares against 303 keeps working. I still need to search the project for other hard-coded 303s that belong to this flow.

A test should check that a result delivered with the constant's code reaches the location handling. It should also check that a result with a different code is ignored.